The account and forum-stats cards in the forum account fragment are hard to read and maintain. The list-building methods sit inside pointless extra blocks, the layout chooser uses a throwaway variable, the avatar image-controller chains are cluttered with repeated casts, click callbacks name their parameter differently from the rest of the class, and inner classes end with stray semicolons. The class also names one SearchView listener by its full package and the other by the short name. I want this tidied with no change at all in which rows appear, their order, layouts, avatars or click handling.

Right now the fragment declares that it implements SearchView.OnCloseListener alongside android.support.v7.widget.SearchView.OnQueryTextListener. One uses the short name and the other the full package. The SearchView import probably already refers to the support widget, since OnCloseListener goes through it. If so, the short name works for both. I still need to check the import list before relying on that. If the import were the framework widget, switching the name would quietly change which interface the fragment implements and break the listener wiring.

Inside the account card, c() builds the rows inside a bare extra block that serves no purpose. The rows are sign in, sign up, messages, conversations, profile and sign out, each behind its own isSignedIn, canMessage, canConversation or canRegister check. The forum stats card's c() does the same: a conditional people row, then an unconditional statistics row. I'll remove the extra braces and dedent the body. Every condition, string, action code, icon and the add order stay exactly as they are. The items field is still reassigned and returned, so whatever else reads it is unaffected.

Both cards' d() methods declare resourceIdThumbnail as 0, assign it in an if/else on PrimaryBgColor being "DARK", then return it. The zero can never be returned, so returning the dark or light layout straight from each branch is simpler and means the same thing. I'm keeping the if/else instead of a ternary so it matches the surrounding code.

The avatar code builds the drawee controller through a chain with a cast at every step. That covers the dark and light placeholders in the account header and the avatar URL in both headers. I'll drop the casts and keep the calls in the same order: the image request, a(false), the old controller, then c(). This only compiles if each builder step already returns c_2, or a self type that resolves to it. I'll confirm those return types before trusting it. If any step returns a supertype, I'd keep the single cast that's needed rather than the whole nest. The dark-placeholder branch also has a redundant inner block, which goes away. The try/catch around the stats header avatar stays.

The two d_2 click listeners call their parameter card, while the row view methods call the same c_2 object "object". I'll rename the parameter to object for consistency. The downcasts to AccountRowItem and ForumStatsItem and the action dispatch stay the same. Each inner card class ends with a semicolon after its closing brace. It's legal but looks like an anonymous-class leftover, so it goes. Nothing outside this file should need changes, since no signatures or visibility change.

A test should pin down that nothing observable moves. A signed-out user gets sign in, plus sign up only when canRegister is "1". A signed-in user gets messages and conversations according to canMessage and canConversation, then profile and sign out, in that order. The stats card always ends with statistics and includes people only under the guest-or-signed-in rule when people aren't disabled. d() returns the dark layout exactly when PrimaryBgColor is "DARK" and the light one otherwise. An empty avatar URL gives the theme's placeholder. Clicking a row still routes by its action string, and the search listeners still fire through the fragment.